The presenters reach their view and model through base-presenter fields with an "m" prefix, and through a getContext() accessor that actually hands back the hosting Activity: callers use it for getIntent(), dialogs and permission requests. Those names mislead readers and clash with Android's own getContext. The base presenter is getting plain view and model members and an accessor named for the Activity it returns. Every presenter, including the trip-details one, needs to use the new names so the project still compiles. Behaviour must not change: same messages, same loading handling, same zoom limits.

In the trip-details presenter, every call to the screen goes through mView. That covers showLoading, dismissLoading, showMessage and the various attach callbacks. Every request goes through mModel, which initModel sets to a new TripDetailsModelImpl. The one place that needs Android resources is review, which calls getContext().getResources() to load the order_number_not_null string. None of these names are declared here. They come from the base presenter, so this class depends on whatever that base class calls its members.

The need comes from the base presenter's naming. The "m" prefix is a leftover convention that adds nothing. getContext() is worse, because in the sibling presenters the same accessor is used for getIntent() and getParcelableExtra(). getIntent() is an Activity method, so the accessor really returns an Activity. I plan to rename the members to view, model and getActivity() in the base class. That probably breaks every subclass at once, so this presenter has to follow.

I could have kept the old names as extra aliases next to the new ones, or added getActivity() while leaving getContext() in place. Both leave two names for the same object, and new code would keep picking the wrong one. A clean rename across all presenters is mechanical, and the compiler finds every spot I miss. I am keeping the bodies exactly as they are. The empty-order checks still return before showLoading. The getOrderInfo and traceTraveled failures still only dismiss loading. traveledPoints and review still call loginOut() when CheckLoginTimeOut.checkTimeOut matches, and otherwise show the message, then dismiss. review still dismisses loading before attachReviewSuccess. The zoom handling stays as it is: enlarge refuses when zoom equals 18 and narrow refuses when zoom is 8 or lower, each with its own message and no request.

The edge case I need to watch is shadowing. Once the field is called view or model, any local variable, parameter or lambda argument with that name inside a subclass would silently hide it. In this class the anonymous IDataListener implementations take parameters named data, message and result, so view and model still resolve to the inherited fields. I still need to check the other presenters, where a parameter named view is common in click listeners. I also need to confirm that getActivity() on the base class does not collide with an existing method of the same name in any subclass.

Beyond this file, the base presenter itself changes, along with every presenter that extends it. From what I can tell that includes the checking, review and confirm-return-location presenters, which use the accessor for intents, CommonDialog, ActionSheetDialog, MaterialDialog, RxPermissions and PermissionUtils.openAppSettings. Any other code that reads these fields by their old names probably needs a look too.

For tests, a successful build is the first check. Beyond that, a mocked view and model should confirm the behaviour is unchanged. An empty orderNo for getOrderInfo shows "订单编号为空" and never calls showLoading or the model. An empty orderNo for review shows the resource string fetched through the Activity. A timeout failure in traveledPoints or review triggers loginOut and not showMessage, and still dismisses loading. A successful review calls dismissLoading before attachReviewSuccess. Enlarge at 18 and narrow at 8 show their limit messages without changing zoom or calling the model.